The WebView page class is full of bare magic numbers, which makes it hard to read and easy to break. It calls setBackgroundColor(0). It passes 0 to HttpRequester as the message code. Its error check compares errorCode against -2, -7, -6 and -8. Its Handler switches on cases 1 and 0. A reader cannot tell what any of these mean without digging into other classes. Replace them with named values that state their intent. Behaviour must stay exactly the same, and the other view components should be cleaned up the same way.

The page code works today, but its meaning lives only in literals. initWebViewParams calls setBackgroundColor(0) to make the page see-through. The movie-URL branch passes 0 to HttpRequester.getInstance as the "what" code it reports back with. The Handler callback treats case 0 as "request succeeded, load currentUrl" and case 1 as "request failed, show movie-wifi-error.html". onReceivedError compares errorCode against -2, -7, -6 and -8.

Each literal has an existing name with the same value. Color.TRANSPARENT is 0. The WebViewClient constants ERROR_HOST_LOOKUP, ERROR_IO, ERROR_CONNECT and ERROR_TIMEOUT should match -2, -7, -6 and -8, and I'll confirm that before relying on it. Because the error callback lives in an inner WebViewClient subclass, those constants should resolve unqualified there, but I still need to check that the enclosing client really extends WebViewClient.

For the handler codes I'll name them in Constants as HANDLER_MSG_INTERNET_SUCCESS and HANDLER_MSG_INTERNET_ERROR, keeping the values 0 and 1. HttpRequester probably sends the value it was given on success and its own fixed code on failure. I need to check that its error path really uses 1, and switch it to the shared constant if it uses a literal. These constants must be compile-time constants, static final ints, or they cannot serve as switch case labels. The same clean-up applies in Alert, where new ColorDrawable(0x00000000) becomes Color.TRANSPARENT.

Nothing should change at runtime, so a test should check two paths. A movie-URL request that succeeds should still trigger loadUrl(currentUrl). A request that fails, or any of the four network errors, should still load movie-wifi-error.html.